The stockholder list on the transfer-project verify-close screen, and lists on many other screens, refresh through an adapter call named `d()`, whose meaning is unclear. We want every list refresh to use the standard, readable RecyclerView call, so it is obvious that newly set or added items appear.

Right now this activity calls `stockholderAdapter.d()` in two places. The first is during setup, right after `setData(stockholders)`. The second is in the result handler, after building a stockholder from the returned "money" and "percent" extras and appending it to `stockholders`. The name `d()` does not say what it does, so a reader cannot tell whether the RecyclerView is actually told to redraw. The intent at both sites is plainly "the backing list changed", and `notifyDataSetChanged()` is the standard way to say that.

For the append case I could use `notifyItemInserted` at the last index, which would give a finer animation. But most other screens (`UpdateProjectTeamActivity`, the game-rank, index and news screens) use the same `d()` pattern, often after clearing and refilling their lists. Using one full-refresh call everywhere keeps the replacement mechanical and low-risk. I still need to check whether `setData` already notifies, and whether `d()` has callers left or can be removed. A test should confirm the initial stockholders render and that a row returned from the add screen shows up at once.